The frame item click listener stores its activity and its mode in fields called just `b` and `a`. That makes the click handling hard to follow. Someone reading it needs the doc comment to learn what each field means. The fields should have descriptive names, with no change in behaviour.

Right now `FrameItemClickListener` keeps two public final fields, `b` (an Object that is cast to `FrameEditorActivity` inside `onItemClick`) and `a` (a boolean). When `a` is true, a click loads that group's frames through `loadFrameItems` and shows them with `showFrameGrid`. Otherwise it calls `selectFrame`. The constructor already names its first parameter `target`, but it calls the boolean `enabled`, which is misleading, because the doc comment says the flag is the activity's menu mode. So I'm renaming the fields to `target` and `menuMode`, renaming the constructor parameter to `menuMode`, and updating the comment to use the new names.

This is only a rename, and it changes no logic. I'm keeping `target` typed as Object with the cast so that the constructor signature and the callers stay as they are. Tightening the type would be a separate change. Because the fields are public, I still need to check the project for outside reads of `.a` or `.b` on this class. The task only says behaviour must not change, so I can't assume none exist. A test would confirm that menu mode true still opens the group grid and that false still selects the frame at the clicked position.